When an ad load is delayed, the delayed callback starts the whole load over, so once the SDK is initialized it waits and delays again, possibly forever. The timeout path also throws after the agent handles the timeout. The delay should happen only once, and timeouts should return normally.

Today the delayed runnable calls loadAD(adInfo) again. Its delay is 2000 ms while baseInitAgent exists and is not yet initialized, and delayLoadTime * 1000 otherwise. Re-entering loadAD makes sense only while we wait for init. After that, the same delay check probably fires again, and the ad is never dispatched, or is dispatched only after repeated delays. The fix is to branch inside run(): if init is still pending, recurse as before; otherwise call dispatchAd(adType, adInfo) directly, so the configured delay is served once. I'd rather do this than add a "delayed" flag to AdInfo, because the init state already tells the two cases apart. I still need to check that adType is in scope for the runnable.

Separately, the timeout handler ends with "throw null" after agent.handleTimeout, on the belief that handleTimeout never returns. If it does return, that becomes a NullPointerException. Removing it lets the method return normally; its callers still need checking for anything that relied on the throw. A test should pin down that with init done and a delay configured, dispatch happens exactly once after one delay, and that a timeout raises no exception.